The screen navigator no longer matches the fragments it opens. It calls fragment builder methods and argument setters that the current fragment classes do not provide, so it does not build. It also swaps screens into a container id that differs from the `contentFrame` that MainActivity uses for its own fragment transactions. The splash, home, tutorial, ingredients, import-favorites, web view, search result, most-viewed, recipe detail and image screens should all open again. Each should receive the same arguments as before and land in the activity's real content container.

Most navigator methods follow one pattern. It pops the appropriate level, builds a fragment through its generated `Fragment_` builder, sets the slide-in/slide-out animations, replaces the contents of `R.id.lyt_container` under a level tag, and usually adds the transaction to the back stack. Two parts of that pattern have drifted. MainActivity adds and replaces the home fragment in `R.id.contentFrame`, and it looks up the top fragment with `findFragmentById(R.id.contentFrame)` when handling back. Fragments the navigator puts elsewhere would therefore not be the ones MainActivity finds. The builder calls also no longer line up: `url()`, `tab()`, `sortBy()`, `recipeKey()` and most others are not the names the builders expose now.

The fix is to rename, not restructure. The simpler-looking option is to make every call site use one uniform terminal method. That would be wrong, because the builders differ. `SplashFragment_`, `IngredientsFragment_`, `WebViewFragment_`, `SearchResultFragment_`, `RecipeDetailFragment_` and `RecipeDetailImageFragment_` finish with `build()`. `HomeFragment_.showEmbeddedSearchMenu()` and `TutorialFragment_.builder()` finish with `createFragment()`. `ImportFavoritesFragment_` is entered through `builder()` and still ends in `buildFragment()`. MainActivity will also build home with `HomeFragment_.showEmbeddedSearchMenu().createFragment()`, so the navigator's home path should match it exactly. For each fragment I follow the builder's actual entry point and terminal call instead of assuming a convention.

The argument setters need the most care, because the names shifted in ways that are not obvious. On search results, the tab/search-term value now goes to `withTitle`, the title goes to `withSubfilterTitle`, sort order goes to `withAttributeType`, and the doc type and filter go to `withDocType` and `withSearchFilter`. On the web view, the URL goes to `setUrl`, the override-loading boolean goes to `setFromTutorial`, and the content flag goes to `setEnableNavigation`. The tutorial's `goToRecipe` becomes `afterRegister`. The recipe detail key and id go to `setDocHid` and `setDocId`, and the document goes to `setDocument`. Two booleans sharing one parameter list makes swaps easy, so I keep each value in the same order the old calls passed them. I also check against the fragment fields that the meanings really match, especially for the web view flags, since a swap would still compile.

Edge cases sit mostly at the levels. The navigator pops the second level before opening second-level screens and the third level before recipe detail. Home replaces the container without a back-stack entry, and the image screen adds a fourth-level entry. None of that logic changes; only the container id and the builder calls do. The tags also stay the same, so whatever `popSecondLevel` and `popThirdLevel` look for still matches. The home path still reuses an existing fragment when one is found and only builds a new one when it is null.

Other code moves with this. MainActivity and SlideMenuFragment call the navigator for most-viewed, screen-tag and menu-planner entries, and those calls need to target navigator methods and URL sources that exist. HomeFragment and SearchResultFragment have similar renames in their own APIs. I still need to check the remaining navigator methods, which only appear partly here, for any other stray `lyt_container` references or old builder names.

For tests, compiling is the first check. Beyond that, an instrumentation test per navigator entry point should confirm three things: the fragment lands in `R.id.contentFrame` under its expected tag, its arguments carry the values passed in (title versus subfilter title, URL and both web view flags, doc id versus doc hid), and back from a second- or third-level screen returns to the previous one while home adds nothing to the back stack.